The program detail fragment still imports click helpers, the binding, the main view model and nav controller lookup from old scattered packages (clicks, databinding, main, nav) that are being consolidated. It should use the shared locations the other fragments are moving to. That way it keeps compiling and behaves the same as the rest of the program screens.

Right now the fragment pulls ClickCallback and DelayedRunner from a clicks package, ProgramDetailBinding from a bare databinding package, MainViewModel from main, and findNavController from nav. Sibling fragments and the detail view model are being pointed at app.ui.extensions.ClickCallback, app.util.DelayedRunner and androidx.navigation.fragment.findNavController. So this file is probably left referencing packages that will not resolve once that consolidation lands. I switch the imports to match. For the binding, I alias the app.databinding class back to ProgramDetailBinding so the generic parameter and every binding use in the body keep their name. The shared activity view model becomes BaseMainViewModel, taken through activityViewModels as before.

Still to check: BaseMainViewModel has to expose whatever members this fragment calls on mainActivityViewModel. The aliased binding class must also carry the same view ids. Several fragments alias different numbered binding classes to one name, so I have to confirm this one matches this fragment's layout. A test should confirm the module compiles and that the detail screen still inflates and navigates.